LELine refers to the group channels field by the bare string "132" in two places: when it sets up group "2" and when it checks whether any group has channels. That magic key is easy to get wrong and can drift from what LEGroup uses. Both places should refer to the field by its named key instead.

Right now LELine writes "1" into group "2" with setField("132", ...) and later loops over the groups, reading get("132") to decide whether any group has a non-empty channels value. Both depend on "132" meaning the channels field in LEGroup, and nothing in this file states that link. If LEGroup's key ever changes, these spots quietly stop matching. I'll switch both to LEGroup.CHANNELS. I still need to confirm that constant exists and holds "132" so behaviour stays the same. The same cleanup is going on in LEGlobal, where a literal "pool" gives way to ASSIGNED_POOL.

The loop logic doesn't change: the val flag, the null-and-empty check, and the casts stay as they are. I'll grep for any other "132" literals that refer to channels. A test should set channels on group "2" and then check that the channels lookup reports true. An empty or missing channels value should report false.